The Java serializer for the persisted flight search stage no longer builds. It still refers to a `FlightSearch` type and to a `datetime.LocalDate` import, and neither matches the Kotlin `Search` data class that now holds this stage's state. The serializer needs to work against `Search` again, so the search step can be saved and restored. A decoded search must keep its existing meaning: when the trip type is absent it defaults to return, and the nullable airports and dates stay null.

Right now `SearchSerializer` casts the value to `FlightSearch` and reads the element serializers from `FlightSearch.serializers` in serialize, deserialize and childSerializers. It also builds its result with `new FlightSearch(mask, …)`. The persisted stage is the Kotlin `Search` data class, and that class has no static `serializers` and no constructor that takes a mask. The `datetime.LocalDate` import also has to go. Switching it to `org.joda.time.LocalDate` probably matches what `LocalDateAdapter` uses, but I still need to check that against the `p_2` date type.

I could rename the Kotlin class to `FlightSearch`. But `Search` is the stage-state name the rest of the coroutines code works with, so I'd rather point the Java side at `Search` and have the Kotlin class give Java what it needs. That means `@JvmField` on the properties and a companion `@JvmField serializers` array, indexed by element. Slots 4, 5 and 6 hold the trip type, the cabin and the counts map, and the other slots are null because the serializer names those serializers itself. It also means a secondary constructor that takes the mask. `CollectTravelerDetails` gets the same treatment for its own Java serializer.

The mask logic has to line up. The trip type is element 4, so its bit is 16, which is why the comment gives 111 instead of 127 when the trip type is missing. The new constructor uses `TripType.RETURN` when bit 16 is clear. A missing cabin or counts map will throw on `!!`, and I should check whether the serializer already rejects that earlier. A test should round-trip a search with null airports and dates, and should decode input without a trip type and confirm it comes back as RETURN.